On the feedback/suggestion screen, tapping Submit sends only the image flag and the picked image path. The text the user typed never reaches the feedback request, so most feedback arrives without its actual content. Submit should send the typed content together with the optional picture. A submission without a picture should still work, and the screen should still close once the submit result comes back. The fragment also has to keep building against the reworked permissions base fragment, photo-picker helper and feedback view-model names that the other settings screens are moving to.

Today the Submit click in SuggestionFragment checks `feedBackVm.imageFile`. If it is set, it builds a one-element array holding its path, or an empty string when the path is null. It then calls `uploadFeedback` with `uploadImageFlag` set to whether that array exists, plus the array itself. Nothing reads the text field, so the request carries no written content. `imageFile` is only set by the photo picker callback, so a text-only submission goes out with the flag false and a null path, and it is otherwise empty.

The fix is to put the typed content into the feedback before the upload call, and keep the image handling exactly as it is. I could patch the inline lambda. But other screens in this round, such as the bomb-account dialog, move their click handling into a small listener class built from the owner and an index. I'll follow that pattern and give Submit its own listener with the owning fragment and an index for the submit branch. That listener reads the content and the image, so it needs access to the view model. For that reason `feedBackVm` stops being private. The comment at the click site should say that the content is now included.

The rest of the work is keeping the fragment in step with the reworked base and helpers. `PermissionsFragment` is probably no longer generic over the binding type, so the class declaration drops the type argument. The hooks get new names. The status-bar height setup that used `settingVm.pageIndex` moves into `initView()`. Widget setup that takes `savedInstanceState` moves into `initWidgets`. `permissionStorageSuccess` becomes `onStoragePermissionGranted`, and the two image click handlers call it under that name. The picker helper `withStoragePermission` becomes `pickPhotos`, with the same arguments: the fragment, `false`, and `1`. On the view model, `feedbackOptionLiveData` and `feedbackSubmitLiveData` become `feedbackOptionAction` and `feedbackSubmitAction`. I still need to confirm that the base class and `FeedBackVM` really expose these names and that the observers keep the same payload shapes.

Edge cases. With no picture, the flag must stay false and the path null, as before. If the picked file's path is null, the array should still hold an empty string rather than being dropped. Empty typed content needs a decision: either block the submit or send an empty string. I won't invent validation the screen doesn't have now, but the listener should pass an empty string, never null. The picker callback still previews `source[0]` and uploads the first compressed file. The delete button clears the preview, and I should check whether it also clears `imageFile`. If it doesn't, a removed picture could still be uploaded, but that is separate from this task.

The submit observer still calls `callBack?.onBack()` on any emission, whatever the payload. The option observer still fills `labelsView.labels` from `list`. Both just move to the renamed actions, and `feedBackVm.feedbackType()` is still called at the start of widget setup.

A test should cover three paths:
- Submitting with typed text and no picture sends that text, with the image flag false and no path.
- Submitting after picking a picture sends both the text and the compressed file's path, with the flag true.
- An emission on the submit action triggers the back callback.

It should also check that an option response fills the labels view, so that the renamed observers are wired to the right sources.